The store method that returns a user's groups has a misleading name. It sounds as if it returns every group the user has. In fact it returns only the groups still waiting to be sent to the server. Sync code and tests read it as "no groups at all" when it means "nothing pending". Rename it so the name says what it returns. Behaviour must not change.

In OptionalDataStore, loadGroupsForUser queries "uid = ? AND dirty = 1". Its doc comment already calls it the groups that still have to be sent to the server. The stock counterpart is called loadUnsyncedStocks, so the group method is out of step. UPOptionalDataHelper uses the group method in two places. One is when it gathers pending local changes before a sync, next to loadUnsyncedStocks. The other is the guard that only lets a server result overwrite local data if the version still matches and nothing is pending. In that guard the old name reads as "the user has no groups", which is wrong and invites a bad later "fix". I'll rename it to loadUnsyncedGroups, matching the stock method. I'll leave the query unchanged rather than add a second method, because two names for one query would keep the confusion alive.

This is a pure rename, so every caller has to move together: the two sites in UPOptionalDataHelper, plus the synced() helper in WatchlistSyncTest and the assertion in OptionalDataStoreTest. The compiler will flag any call I miss. Other callers elsewhere in the project still need a search. The existing tests should pass unchanged in meaning. A dirty group shows up in loadUnsyncedGroups, and once it is marked clean it should drop out, the same as the stock case already checks.